EldMalfunctionSync still extends the untyped AbstractDaoSync, and its overrides take builders typed on the generic IModel. That no longer fits a base class that is now generic over model and DAO. The class should be typed on EldMalfunction and its DAO so that it compiles and its hooks get concrete model types without casts.

Right now EldMalfunctionSync extends AbstractDaoSync with no type arguments. Its applyDeletesFromServer override takes a ModelChanges.Builder<IModel>. The sibling sync classes (UserSync, AssetSync, DriverDailySync, DriverDailyDocumentSync) are being moved onto AbstractDaoSync<Model, Dao>, and their override signatures are narrowing to match. If this class is left raw it won't line up with the generic base, and the override signature won't match the builder type the base expects. So I'll parameterize it as AbstractDaoSync<EldMalfunction, EldMalfunctionDao>, importing EldMalfunction, and change the builder parameter to ModelChanges.Builder<EldMalfunction>.

The body of the delete override stays the same. It keeps scoping by the selected vehicle's serverId, falling back to -1L. The IModel import may now be unused, and that needs a look. I also need to check that EldMalfunctionApiRequest and EldMalfunctionDao satisfy the base's type bounds. A test should confirm that deletes are still scoped by asset id, including the case where no vehicle is selected.